The search screen's code has needless clutter. When it opens the city picker or the query screen, it casts each `getText()` result to `CharSequence` before putting it in the intent, even though `getText()` already returns that type. `onActivityResult` copies `requestCode` into a local variable and switches on the copy. Nothing is broken, but this noise makes the code harder to read and trips lint warnings. I want it removed with no change in behaviour, matching a similar cleanup in other activities of the app.

Right now `SearchActivity` builds intents for `ChooseCityActivity` (citytype 1 and 2) and `QueryActivity`. Each call casts `main_scity.getText()`, `main_dcity.getText()`, `main_stime.getText()` or `main_station.getText()` to `CharSequence` before `putExtra`. These are probably `TextView` fields, whose `getText()` already returns `CharSequence`. If so, the casts only restate the type, and `putExtra` resolves to the `CharSequence` overload either way. I should confirm the declared field types before dropping the casts. If one of them were declared as something narrower, removing its cast could pick a different overload. In `onActivityResult`, `int codeID = requestCode` is a redundant alias that only feeds the `switch`.

The fix is plain removal. I pass `getText()` straight in and switch on `requestCode` directly. The other option would be `.toString()`, which stores a `String` instead of the original `CharSequence` and loses any spans. That is a real behaviour change, and receivers that read with `getCharSequenceExtra` would still work, but I don't want to touch that here. The existing null checks on `main_scity` and `main_dcity` stay as they are. The `RESULT_OK` guard and the `data != null` check also stay.

The same pattern shows up in `CarFareActivity`'s `codeID` alias and in the redundant casts in `OrderConfirmActivity`, so I handle those together. The test I care about is behavioural: the extras that arrive in the picker and query activities keep the same keys and values, and each request code still reaches the same branch in `onActivityResult`.